The class holding the "no filter applied" key in the imagefilter package carries an unclear name with a stray numeric suffix, `Constants2`. It should be renamed to plain `Constants` so the name says what it is, and every caller should keep compiling and behaving exactly as before.

Today `ImageEditInfo` imports `imagefilter.Constants2` and uses its `ORIGINAL` field twice. It is the default value of `filterId`, and `isEdited()` compares against it to decide whether a filter counts as an edit. The "2" suffix says nothing about what the class holds, so the clear fix is to rename the class itself in the imagefilter package to `Constants` and point every reference there. I prefer that to keeping `Constants2` as an alias, because a leftover alias would leave two names for one value.

The rename touches more than this file. `Filter.createOriginalFilter`, `FilterAdapter`, `PhotoPrintSquareFragment`, `ImageFilterWorker`, `PhotoPrintUploadService`, and the fully qualified reference in `PickerFile` all need the new name, and I should search for any other `Constants2` uses. The value of `ORIGINAL` does not change, so filter ids that are already stored still match. A test should check that a new `ImageEditInfo` is not edited, and that setting a non-original filter id makes `isEdited()` return true.